The artist detail screen's binding class refers to its views under names that the shared motion-page base binding does not use. Its tag clearing, favorite icon, click listeners, image loading, nickname text and error-state refresh control all point at fields that do not line up with what the base declares. The detail screen should bind against the base's actual view fields, so that the class builds and each value reaches the right view. Favorite toggling, the artist image and nickname, the loading indicator, and the retry control that shows only on error should all keep working.

Right now ArtistDetailBinding extends MotionPageBinding but talks to favoriteButton, artistImage, nicknameText and refreshButton. The fields the base actually exposes are probably logoView, coverView, titleText and closeIcon, and this class has to use those names. rootLayout is assigned here from bindings[0], and progressBar is already referenced by its base name, so both stay as they are. Sibling bindings such as ArtistCardBinding and the live item bindings are being brought in line with their own bases at the same time. That makes me think the base classes are the source of truth and the subclasses drifted.

I could declare the old names as extra fields in this subclass, or rename the base fields. Both are worse. Extra fields would duplicate views that the base constructor already assigns, which leaves two references and room for the wrong one to be bound. Renaming the base would ripple into every other layout that shares MotionPageBinding. So I map each old role onto the base field that holds the same view. The favorite view becomes logoView, the artist image becomes coverView, the nickname becomes titleText, and the refresh control becomes closeIcon.

The mapping has to be exact at every use, not just in the tag clearing. The favorite drawable is resolved with AppCompatResources against a view's context, and that lookup should use logoView. logoView gets mCallback1 only on the full refresh at 0x20 and its drawable when 0x32 is dirty. Under 0x38, loadImage targets coverView and the nickname goes to titleText. Under 0x34, closeIcon takes the errorLoading visibility, and ViewBindingAdapter.setOnClick uses mCallback2 with dataErrorLoadingGetValue as the clickable flag. I'm not changing any dirty-flag masks, callbacks or expression logic, only which field each one targets.

The risky part is the positional super call in the constructor. The base fields are filled from the bindings array by position, so renaming at the use sites only helps if the base's parameter order really puts the favorite view in logoView, the image in coverView, and so on. That order still needs a look against the base constructor and the layout's view indices. If it is off, this would compile and quietly bind the nickname into the wrong view. Other screens built on MotionPageBinding should be checked for the same stale names.

A test should inflate the detail layout and check several things. Toggling the favorite value swaps between ic_favorite_new and ic_favorite_new_off on logoView, and clicking it fires callback 1. An image URL and nickname reach coverView and titleText. The loading value drives progressBar visibility. closeIcon becomes visible and clickable, dispatching callback 2, only while errorLoading is true.